The presenters keep their attached view in fields with meaningless numbered names such as view42, view43 and view44. These names say nothing about what the view is, so the presenter code is hard to read and maintain. Give each field a name that says which view it holds.

In FeedbackPresenter, attachView casts the incoming BaseCallBack to ShowMessageCallBack and stores it in view42. The response handler then calls view42.showLoadFailed when errmsg is non-empty, and view42.showEmpty when state is positive. GoodsAddressPresenter does the same with view43 and HomePresenter with view44. The numbering carries no meaning, and it is unclear why these names were chosen. I'll rename each field after its role: feedbackView, addressView and homeView.

This is a pure rename. The cast, the null check on the response, and the rule that both branches can fire for one response all stay as they are. Since the fields are private, only references inside each class need updating. The other presenters probably follow the same numbered pattern and still need a look. A test has little to pin down beyond compiling and existing behaviour. For example, a feedback response with both errmsg set and a positive state should still call showLoadFailed and then showEmpty.